QR code generation relies on a bundled copy of barcode-encoding classes under non-standard package names. The wanted outcome is for the generator to use the ZXing library's standard API, so the code stays maintainable and receives upstream fixes without a private, drifting fork.

Right now QRCodeGenerator imports BarcodeFormat, BarcodeWriter, EncodeHintType and WriterException from a barcode package, BitMatrix from matrix, and ErrorCorrectionLevel from qrcode. It builds a hints map (MARGIN is set to 0), creates a BarcodeWriter and calls encode with the content, QR_CODE format, requested size and hints. It then sizes the Bitmap from the BitMatrix dimensions rather than from widthPx and heightPx. The classes look like a loose copy of ZXing, so I want to point at the real library instead. ZXing has no class called BarcodeWriter. Its MultiFormatWriter offers the same encode signature, so I swap the type, change the imports to the com.google.zxing packages, and leave the rest of the method unchanged. QRCodeWriter would also work, but MultiFormatWriter is closest to the current generic call.

Other parts of the project have to change as well. The build files need the ZXing dependency, and the bundled packages probably need to be removed once nothing else refers to them. That still needs a check. Whichever version gets picked must accept these hints and ErrorCorrectionLevel values. A test should encode a sample string and check that the bitmap dimensions match the BitMatrix with zero margin. It should also check that the output decodes back to the input text.